When a bitmap is stored under a key that the cache's comparator treats as the same as an existing key (for example a URL that differs only in letter case), the old entry stays. The cache then holds duplicates for one image. Storing should replace the matching entry so that only the newest key remains.

Right now putBitmap locks on delegate and scans the existing keys for the first one that keyComparator reports equal to the new key. It resets value to null on each miss, so value is non-null only when a match broke the loop. Then it hands that match to delegate.get. A get only reads the entry and may refresh its position, so it does not evict anything. After delegate.put, both the old key and the new key are present. I want the matched key removed instead. BitmapCache has no remove, so I'm adding one to the interface. MemoryStore implements it as a synchronized map.remove. BitmapMemoryCache forwards it to delegate. Any other BitmapCache implementations will need a remove too, and I still need to check for them.

When there is no match, or the cache is empty, value stays null and nothing is removed. That behaviour should stay as it is. A test should use MemoryStore as delegate with String.CASE_INSENSITIVE_ORDER as the comparator. It should put two URLs that differ only in case and assert that getValues holds just the second one. I'll also update the doc comment and the inline comment so they say remove instead of get.